When refreshing conversion entries in the price feed presenter, the cleanup step runs only if the stream completes normally. If the stream errors or is cancelled, the cleanup is skipped and leaves state behind. The cleanup should run on every way the stream ends.

The presenter first calls a dispatch with the info and false, which probably clears a busy flag or similar. It then builds an Observable from the list returned by a second dispatch, observes on the scheduler, filters with EntryFilter, keeps only ConversionDispatcher items, and hooks DisposableAction through doOnComplete. Errors go to IgnoreErrorConsumer, so they are swallowed silently. doOnComplete fires only on onComplete. When an error occurs anywhere upstream, for example in EntryFilter or in the dispatch-supplied list, or when the subscription is disposed, DisposableAction never runs. Whatever it finalises for info and paramString is then left hanging.

I am switching to doFinally so the action runs once after complete, error, or dispose. doOnTerminate would cover error too but not disposal, so doFinally is the better fit. doFinally takes an Action, the same as doOnComplete, so DisposableAction should fit without changes. That still needs a quick look. A test should make the stream fail and check that DisposableAction still runs exactly once.